A level that has already been failed can still be saved as passed. If an enemy still on its way is killed after the fail window appears and that kill fills the progress bar, the game stores the next level, adds the score to the highscore, grants XP and submits to the leaderboard. Failing has to stay failing. While the scene is being looked at, there are three other problems. Enemy rotation goes wrong once several enemies of the same kind are on screen. Enemy-five sprites go back into the wrong pool. Spawn timers keep running after the scene is left.

The level-complete path in GameScene first unregisters the five enemy spawn timers. It then always calls SaveManager to set the next level to currLevel + 1, set the highscore to highscore + score and the XP to savedxp + 2, and it submits highscore + score to board 19591. Nothing on that path checks isLevelFail. After a fail, the enemies already on screen are still alive and can be caught. If one of those kills pushes setgameprogress to 100, the level-complete path runs and the failed level gets saved as a pass. The fix is to wrap those four calls in a check that isLevelFail is false. That keeps the fail state as the one that wins without reordering how the two windows are triggered. Whether the complete window itself can still appear in that case also needs a look, because a player should not see a pass window on top of a fail window.

The rotation code has a separate cause. Each enemy is an anonymous AnimatedSprite whose onManagedUpdate works out its angle toward trigger. It reads its position from the scene fields enemyone through enemyfive, and it calls setRotation on that same field. Those fields are reassigned on every spawn. So once a second enemy of a kind exists, the older sprite measures from the newest sprite's position and rotates the newest sprite. The older sprite is never turned, and the newest is turned several times per frame, each time to the same angle. Inside the sprite's own update, the right target is the sprite itself, so plain getX, getY and setRotation are enough. Capturing a final local for each sprite would also work, but it adds a variable per enemy type and gains nothing.

In the enemy-five off-screen removal, _enemyfives is recycled into resourcesManager.e4Pool. That hands enemy-five sprites out as enemy-four ones, probably with the wrong texture and behaviour, and the e5 pool never gets its items back. It has to go to e5Pool, like the other enemy types presumably do with their own pools. I should check that the equivalent lines for one through four each use their matching pool.

disposeScene currently only clears the camera HUD. The spawn timers are registered on the engine, not on the scene, so leaving the scene without completing the level leaves them firing. That happens, for example, after a fail. The timers would then keep spawning onto a scene that is gone. Unregistering all five there closes that gap. The level-complete path already unregisters them, so after a win they get unregistered twice. That is probably harmless, because removing a handler the engine no longer holds should just do nothing, but I want to confirm it.

For edge cases: the fail check reads isLevelFail at the moment the completion path runs, so a kill before the fail still counts. Enemies killed after the fail still add to setgameprogress and score. The change does not alter that. It only keeps the save and the leaderboard out of it.

The fail test should kill enemies until the bar sits below 100, then let the enemies reach the trigger and fail the level. It should check that the fail window shows the earned score. Then it kills a straggler so the bar reaches at least 100, and asserts that no complete window appears, that nothing is logged for SwarmLeaderboard, and that the current level, highscore and XP stay at their defaults. The completion test should catch enemies soon after each one spawns, checking that it is visible. That way the rotation fix and pooled sprites are exercised while several enemies are on screen.